Closing the Unity activity leaves things behind. When the activity is a repeat launch (brought to front) and finishes immediately, onDestroy never calls through to the superclass, so Android throws a SuperNotCalledException. On normal teardown, the ad retry executor keeps running and the banner view stays attached to the window. Separately, the 15-second video ad retry calls loadVideoAd on the executor's worker thread rather than the main thread, unlike the other ad calls. The activity should always tear down cleanly and load ads on the main thread.

Right now onDestroy quits mUnityPlayer and then, only when mRepeatCreate is false, unregisters sdkReceiver and calls super.onDestroy(). A repeat-created activity therefore skips super entirely, and Android treats that as a fatal error. I call super.onDestroy() unconditionally and unregister the receiver every time. The test setup suggests unregistering is harmless on the repeat path, but I should confirm. I also call shutdownNow() on threadPoolExecutor so a pending 15 s retry cannot fire against a dead activity. If mBannerView exists and still has a parent, I remove it through mWindowManager. Otherwise the window leaks.

I build the executor with a DiscardPolicy. After shutdownNow, a late loadAd() call, for example from an error callback arriving during teardown, is then silently dropped instead of throwing RejectedExecutionException. loadAd keeps the single worker thread only for the 15 s delay, then posts loadVideoAd through runOnUiThread so it matches the other ad calls. I update the comment to say that. Tests should cover two things. Destroying a brought-to-front relaunch must set mCalled, meaning super ran. The retry log line must name the main test thread, not the pool thread name.